The deactivate-account verification screen gives no guidance before a code is sent. It should say that a code will go to the user's phone and that entering it deactivates the account, and it should offer one "Get verification code" button with no resend button yet. Once the code is sent, the send button should give way to the resend button, which counts down ("Resend in N s"). This makes the flow clear to the user.

Right now onCreate disables phoneNumberInput, wires actionButton and resendButton to the same ActionClickListener(13, this), and wires submitButton to a ClickHandler. Both buttons are probably visible from the start, and the tip and description texts are left at whatever the layout holds. So I set the initial state in onCreate. tipsText gets account_deactivate_phone_verification_tips, descriptionText gets account_deactivate_verification_confirm_message, actionButton gets btn_get_vertification_code, and resendButton is hidden with View.GONE. In navigateNext, which already enables the input and starts the 120000 ms CountdownTimer, I hide actionButton and show resendButton. This is a visibility swap, not one button changing its label, because the countdown callbacks elsewhere already drive resendButton. An account registered by e-mail probably relabels these texts later, so setting them early as defaults is fine.

The countdown label needs changing too. The callback dispatchers currently write bare seconds into resendButton. They should wrap that number with msg_btn_auth_countdown so it reads "Resend in N s". A test should check the initial tips, account, description and button text, that resendButton is not shown at first, and that after sending it is shown, matches "Resend in \d+ s", and actionButton is hidden.